When a user has never saved a city, the weather popup from the home screen is not known to show the weather for where the phone is. It should fall back to the device's location and show the nearby city, so first-time users see local weather without setting anything up.

The only change is a new test in WeatherTest. It checks that with no saved city, the weather view uses the device's last known GPS fix. The test starts HomeAppTabActivity and grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It then gives the LocationManager shadow a GPS fix at latitude 30.29, longitude 108.94, timestamped now so any freshness check accepts it. Finally it opens the popup with the existing openWeather helper and asserts that weatherText contains "利川", the city those coordinates should resolve to.

I am adding no production code, so the app's weather lookup probably already turns the fix into a city name. I still need to check how it does that, because a network geocoder would make the test flaky under Robolectric. The test also assumes no city is saved. It does not clear preferences itself, so I need to confirm that AppTestBase or startApp gives each test fresh state.